WeChat login from the account screen never completes. After the user authorizes in WeChat, the app does not log them in. Users who don't have WeChat installed also get no feedback at all. Authorizing should log the user in, and a missing WeChat should be reported to them.

In `showWeChatInfo`, the activity builds a `WeChatLoginHelper` whose `onSuccess(code)` calls `presenter?.login(bean.data?.state, code)`, and whose `onFailure(msg)` is empty. The helper does not deliver the authorization code through `onSuccess`. It hands the code to `onFailure`. So the string that arrives in `onFailure` is the code, the empty handler drops it, and login is never triggered. I move the login call into `onFailure` and rename its parameter to `code` so the name matches what it holds. `onSuccess` is left empty.

I adapt this caller rather than rework how the helper dispatches, because other code probably relies on the helper's current behaviour. When WeChat is not installed, the helper returns without calling either callback. To give the user feedback, the helper itself shows a toast there.

A test should check two cases. First, a code delivered through `onFailure` should lead to `presenter.login` being called with `bean.data.state` and that same code. Second, the not-installed path should never call login.